The rank pager adapter, along with nearby rank, song list and VIP shop classes, carries explanatory comments that only restate what the code plainly does. They add noise and may go stale as the code changes. They should go, with behaviour left exactly as it is.

In RankPagerAdapter, instantiateItem adds the prebuilt view at the given position from rankFragment.pageViews to the container. destroyItem removes that same view, which stays in the list and can be added again. Two comments say this: the one inside destroyItem and the doc block above instantiateItem, which also describes isViewFromObject matching by identity. Both only narrate what the method bodies already make obvious.

I am deleting those two comments and touching no code, so the adapter's lifecycle is unchanged. I am not adding any refactoring, such as turning pages into fragments, because the goal is only to remove noise. The same cleanup applies to the sibling handler, listener, adapter and fragment classes, where similar narrating comments come out. The Chinese comments that were already there stay. There is no behaviour to test. It is enough for the build to compile and for the rank pager to page through its views as before.